The sponsor banner holder imports a `collections.ListUtilsKt` helper for getting the first sponsor of a list. That project-local utility is being dropped across the codebase in favour of the Kotlin standard library. The holder should keep the same empty-list behaviour after the helper is gone.

Right now `SponsorViewHolder` clears `bannersContainer`, takes `sponsors.data`, and asks `ListUtilsKt.firstOrNull` for the first sponsor. If that returns null, it returns early and leaves the container empty. The helper lives in a project-local `collections` package that duplicates what the Kotlin stdlib already offers. Other classes such as `PelviTecPresenter`, `PassAdapter`, `TimePassView` and `TicketBundle` are moving to `kotlin.collections.CollectionsKt` at the same time. I switch the import and the call to `CollectionsKt.firstOrNull`. I don't write a new Java null-or-get(0) check, because the rest of the codebase is converging on the stdlib call.

The semantics should match: null for an empty list, otherwise element zero. Whether `sponsors.data` itself can be null needs a look, since the stdlib function rejects a null receiver. Remaining `ListUtilsKt` users elsewhere probably need the same swap before the old package can go. A test should bind an empty sponsor list and check that the container ends up with no children and nothing throws. It should also bind a non-empty list and check that the first sponsor is used.